On the ECAT start test screen, the scrolling content column is supposed to sit above the start button, which stays fixed at the bottom. Instead, the column does not respect that bottom constraint and can run into or under the button. The column should fill only the space above the button and scroll within it.

The column inside the ConstraintLayout is linked so that its bottom is 12.dp above the button's top, and the comment says this keeps the button fixed while only the column scrolls. But the modifier chain applies fillMaxSize, so the column measures itself at the full parent height. A child at full height cannot fit between its top constraint and the button, so ConstraintLayout cannot honour the link. The column's scroll viewport then ends up too tall and overlaps the button.

The fix is to let ConstraintLayout decide the height: set height to Dimension.fillToConstraints in the constrainAs block, and change fillMaxSize to fillMaxWidth so width still spans the parent. That keeps the existing padding, verticalScroll and centered arrangement. When content is short, Arrangement.Center should still center it within the constrained area, and tall content should scroll inside it. A screenshot or UI test should check that the column's bottom edge sits above the button's top.